When I open a message in a folder other than the Inbox, such as Family, and press Previous (key 1) or Next, the mail client shows the message at that position in the Inbox instead of the neighbouring message in the folder I am reading. Previous and Next should stay within the current folder. A test should cover this so it does not regress.

When Previous or Next is handled, the code works out the new index within the count, clamping at 0 or count - 1. It then rebuilds state[0] as an array with null in the second slot, the new index in the third, and pops the screen. The same pattern appears in another place that sets state[0] before forwarding to the ygo-mail frame 2. Because the second slot is null, the reopened message is probably looked up with no folder, which falls back to the Inbox, so the index is applied to the wrong list. The fix is to carry message[1] into that slot in all three places. Message[1] probably holds the folder of the message being shown, and the index was already computed against that folder's count. I would rather keep the folder that the shown message already carries than look it up again.

For the test I open Family, wait for the list, and pick the first row whose getNumber is not -1. I open it and record the body, which is the child numbered 26. Then I press Previous on key 49. At the first message the index clamps to 0, so the same Family message should come back. Asserting that the body is unchanged pins down that the folder was kept. The key wait checks that the first element of currentArg differs from the one recorded so the test does not read a stale screen.